The third-party login helper's callbacks use parameter names that say nothing about their contents. There is `share_media`, `i` and `map` in the Umeng auth completion handler and in `loginBy`, `userId2` in the RongIM user-info provider, and `s` in the RongIM connect success callback. Anyone reading the QQ/WeChat/Sina login flow has to look up the SDK signatures to know what each value is. Please give these parameters descriptive names so the code reads on its own. Login, retry, dispatch and IM behaviour must not change in any way.

The Umeng `onComplete` callback takes `share_media`, `i` and `map`. It reads `name` and `accessToken` from the map. If the token is empty and `authRetried` is already set, it calls `onError`. If the token is empty and no retry has happened yet, it sets `authRetried`, deletes the OAuth grant and calls `getPlatformInfo` again. Otherwise it switches on the platform and reads `uid` for QQ and Sina or `openid` for WeChat before calling `snsQQ`, `snsWX` or `snsSina`. `loginBy` takes the same `share_media` argument. It shows the dialog when not auto-logging in, resets `authRetried`, then deletes the grant and calls `getPlatformInfo`. None of this logic is wrong. The trouble is only that a reader sees `i` and `map` and has to guess what they hold.

I'm choosing `platform` for the SHARE_MEDIA value, `action` for the int, and `data` for the string map. These match what the values are: the target platform, the auth action code, and the user data returned by the platform. `platform` also reads naturally as the switch subject next to the QQ, WEIXIN and SINA cases. The existing comment about which key each platform uses already talks in those terms.

In the RongIM provider, `userId2` is the id the IM layer asks about. It is compared against the enclosing `userId`, and the provider returns null on a mismatch. `requestedId` states that role, and it keeps the comparison easy to read: requested id versus our id. In the connect callback, `s` is the id RongIM reports after connecting, and it is passed straight into `new UserInfo(...)` for `refreshUserInfoCache`. Naming it `userId` describes it well. However, I need to check whether an enclosing local or field called `userId` is visible in that scope, which is probably the case given the provider's comparison. An anonymous class method parameter may legally shadow an enclosing local, so the code still compiles. I still want to confirm that nothing else inside `onSuccess` meant to read the outer value, and that `name` and `avatar` still resolve to the enclosing variables as before.

I'm not changing anything beyond names. Pulling the retry logic out, or replacing the switch with a key lookup table, would be a different and riskier change, and the task is only about readability. Every use of each parameter inside its method body has to be renamed in step. That covers the `onError` call, both `deleteOauth`/`getPlatformInfo` pairs, the switch subject and the five map reads. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the Umeng and RongIM interfaces. Callers of `loginBy` pass arguments by position and need no edits. I should still search for any reflective or documentation references to the old names.

Edge cases stay where they were. An empty token after a retry still leads to `onError(platform, action, null)`. A platform other than the three cases still sends no request and leaves the dialog up, as the comment already says. A null `requestedId` still returns null before `avatar` is parsed.

A test here should pin behaviour, not names. The completion path with a token should call the right `sns*` method with the right id key for each platform. An empty token should cause exactly one retry followed by `onError`. The provider should return null for a null or different id, and return user info otherwise. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.